The controller status and message codes (1000, 2000, 2001, 2003 and so on) are scattered as bare integers across the Pico manager, the Bluetooth clients, the UDP manager and the service that handles them. Nothing ties a sender to its receiver, and a typo or a drifted value would silently break controller state reporting. I want one shared, named definition of these codes that every sender and handler uses, with no change in behaviour.

In PicoControllerManager, updateConnectionState maps the HB SDK states 0, 1 and 2 to 2000, 2003 and 2001. The handler loop reads packets only when that mapped value equals 2001, and packets go to mDataHandler with what = 1000. Comments next to these literals try to explain them, which shows how opaque they are. The same numbers appear in BluetoothClient, BluetoothGattBase and UdpManager as senders, and in GvrBindSdkService's switch as the receiver. Related codes (2002, 2004, 2005) live there too. Nothing enforces agreement across these files, so I'll put all the codes in a shared Flags class in the controller utils package as named constants. A local constant in each class would keep the same duplication.

In this file I import Flags and swap the literals for HANDLER_WHAT_BLUETOOTH_CONNECTED, HANDLER_WHAT_SEND_MESSAGE, HANDLER_WHAT_BLUETOOTH_DISCONNECTED and HANDLER_WHAT_BLUETOOTH_SCANNING. The raw HB SDK states 0, 1 and 2 in the switch stay as they are. They are the SDK's own values, not our message ids. The constants must keep the exact old values, and they must be compile-time constants so they still work as case labels in the service's switch. The fall-through from the scanning case into send-message there must be left alone. The comments that still cite 2001 and 1000 are now redundant and should probably go. A simple test should check that each constant equals its former literal, and that the Pico state mapping still turns 0, 1 and 2 into disconnected, scanning and connected.